The update-check payload cannot be read. Its content, update flag and force flag are private fields with no way to get or set them, so nothing learns whether an update exists or is mandatory. These values should be readable, and should also fill in when the JSON is parsed.

Today UpdateData only declares content, updateStatus and forceStatus as private fields, and its doc comment says outright that it has no accessors. Whatever parses the update response, fastjson in the convert path, probably has no bean properties to bind. Calling code also has nothing to read. I'll add plain getters and setters. For the booleans I'll use the isX/setX form so the property names match the JSON keys "updateStatus" and "forceStatus". I'll also drop the "no accessors" line from the doc. I'm choosing accessors over making the fields public because it follows bean conventions, and fastjson probably binds through setters anyway.

That alone doesn't help the String convert overload, because T is erased there and data would come back as a plain JSON value. So ConvertUtil also needs a way to be told the target type. A test should parse a 200 response whose data sets content to "new" and both flags to true, using that typed form. It should then assert the getters return those values.